The developer-options property input code refers to RxJava's internal no-op action, no-op consumer and empty completable through short opaque names such as Functions.c, Functions.d and completable.j_2.a. Nobody can tell from these what they are, and they tie the code to unreadable internals. The code should refer to these pieces by their readable RxJava names so the override and reset paths can be understood and maintained. Behaviour must not change.

Right now apply in PropertyInputFunction gets its no-op callbacks from Functions.c and Functions.d, typed as Functions.j_2 and Functions.k_2. When the property name is unavailable, both the override branch and the reset branch fall back to io.reactivex.rxjava3.internal.operators.completable.j_2.a. Judging by how they are used, these are probably the empty action, the empty consumer and the empty completable. I'll swap them for Functions.EMPTY_ACTION, Functions.emptyConsumer() and CompletableEmpty.INSTANCE. The locals will be typed as the public io.reactivex.rxjava3.functions.Action and Consumer interfaces instead of the unclear nested types. Using the public interface types also keeps these variables compatible with whatever chain they are passed into.

PropertyOverrideFunction has the same pattern and gets the identical rename, which keeps the two classes consistent. SplashPresenter and AbstractPrinterSdk probably need the same treatment too, so I'll check them for leftover references. Only the names change. The warning logs, the switch on kind and the consumer and action numbering stay as they are. A test should check that a missing property name still returns a completable that finishes right away without emitting anything, for both kind 0 and the reset kind.